When a user leaves the live video screen and comes back to it, for example by pressing Home and then reopening the app, the stream does not resume. The live video should play again from the start when the user returns, so the screen is not left idle.

Right now onCreate looks up the PlayerView, attaches it, registers the chat toggle, initializes the player and calls playFromStart, but only when savedInstanceState is null. Nothing runs when the activity is stopped and then restarted, so the player stays where it stopped. I want to override onRestart to call playFromStart again. To do that, the playerView field has to be set on every creation, so I move the findViewById lookup out of the savedInstanceState check. Otherwise the field is null after recreation.

A recreated activity never runs attachActivity, initPlayer or the chat setup, so calling playFromStart there would act on a player that was never set up. I could redo the full setup on recreation, but that would change recreation behaviour, including hiding the action bar. Instead I add a playerStarted flag that is set only after the first-run setup, and onRestart checks it. A test should confirm that playback restarts after a stop and restart, and that nothing is called on a recreated instance.